The ad popup code has small readability problems. The progress bar's layout params variable is misspelled as prgoressParams in the chrome client and the web view client. Elsewhere, magic numbers and vague names stand in for named constants and clear names. The fix should be a cleanup with no change in behavior, so the code is easier to read and search.

In AdChromeClient, the block that rebuilds the progress bar makes a LayoutParams with WRAP_CONTENT for both width and height. It stores it in a local called prgoressParams and passes that to popup.progressBar.setLayoutParams. The misspelling does no harm at runtime, but anyone searching for "progress" misses it. AdWebViewClient has the same typo in an almost identical block. I'll rename the variable to progressParams in both places. The construction and the setLayoutParams call stay exactly as they are.

Since I'm tidying these classes anyway, I'll fix the related naming and magic-number issues. The -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT. setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. In AdFetchTask and AdResponseTask, the constructor parameter activityIn becomes popup, since it is an AdPopup, and the redundant returnStr alias goes. None of this should change behavior. A test can confirm that the progress bar still gets WRAP_CONTENT layout params and the popup still builds as before.